Two problems with Rocki speakers. First, if a speaker disappears from the network without announcing it, the app keeps listing it indefinitely. Second, after the media service is destroyed, its UPnP scanner keeps running repeated searches and stays registered with the registry. In addition, the now-playing JSON sent to a speaker alters the track's URL, replacing colons with dots, so the speaker gets an address it cannot use.

All three need fixing. A silently vanished speaker should drop off the device list after the next search. Stopping the service should stop scanning completely. The now-playing track URL should reach the speaker exactly as served.

The repeated search in UPNPScanner removes the registry listener, clears the remote devices and searches again. Removing the listener first means the clear is not reported as removals, and whatever answers the search is reported as added again. A device that never answers is therefore never reported as removed, so it stays in the list. My plan is to remember the remote devices from the previous round in a lastFound collection. At the start of each repeat, any remembered device that is no longer in the registry gets reported through BrowseRegistryListener.deviceRemoved, and then the snapshot is refreshed.

Shutdown needs its own fix. unbindService only calls rms.unbindService, and Android sends no onServiceDisconnected for an explicit unbind. So I will call serviceConnection.onServiceDisconnected(null) myself, which probably cancels the repeat, and remove the listener when upnpService is non-null. The URL problem is separate: TrackJsonTranslator rewrites ':' to '.' in the URI and URL, so I will keep that rewrite for the title only.

The tests pin all of this down. In the test, a kitchen renderer plays a track, then its registry is detached from LocalNetwork, the renderer is stopped and the registry reattached, so the device goes away unannounced. After idling 21000 ms the device list must be empty. After onDestroy and a further 11000 ms, the registry must have no listeners. A separate assertion checks that NowPlayingJson contains the exact url.